The test screen's click handling refers to resources by raw integer IDs, such as 2131361916 for the answer-selection tag and 2131230844 and 2131231016 for the two button backgrounds. It also passes a bare 0 as the SharedPreferences mode. None of this says what it means. The numbers also break silently if resource IDs are ever renumbered, because the compiler cannot check them. The wanted outcome is a listener that refers to the answer-selected tag and the selected and unselected backgrounds by name, and states the preferences mode explicitly. Behaviour stays exactly as it is today. The same cleanup is going through the other UI classes.

TestClickListener currently does two kinds of work with opaque values. When it resumes a test, it reads the resume counter and the "_scoring" string from the default preferences file, opened with mode 0. When an answer button is clicked, it toggles a Boolean stored under tag key 2131361916 and swaps the background between 2131230844 for unselected and 2131231016 for selected. It then scans mAnswerOptionButtons with the same tag key, once to find out whether any answer is selected and once to collect the selected buttons into a set. Every one of those reads and writes depends on the same integer matching exactly. That is easy to get wrong and impossible for the compiler to check.

The problem is readability and fragility. The behaviour itself is correct. Resource IDs are assigned at build time, so a hard-coded literal holds only as long as the generated R class keeps those values. A named reference through com.veldarix.einbuergerungstest.R always resolves correctly. I'm replacing the tag key with R.id.answer_selected and the backgrounds with R.drawable.answer_button_unselected and R.drawable.answer_button_selected. The mode 0 becomes Context.MODE_PRIVATE, which has the value 0, so the preferences file opened does not change. The two new imports are R and android.content.Context.

I considered defining local constants in this class for the tag key and the drawables. That would still leave the numbers floating free and tied to one particular build, so I'm using R directly. It is also the pattern being applied in SettingsFragment, TestCountDownTimer and SubscriptionClickListener. All five reads and writes of the tag key in this file have to switch together. If a setTag uses the name while a getTag keeps the literal, the two could drift apart later, and selection detection would break without any error. I also have to confirm that the resource names I'm using actually resolve to the values being replaced. That means the tag id must be declared in the ids resources and both drawables must exist. I'll check that against the resource files rather than assume it.

The edge cases stay as they are. A missing or non-Boolean tag still counts as unselected. A selected button flips back to the unselected background with FALSE stored, and anything else becomes selected with TRUE stored. The anySelected scan and the set of selected buttons still key off the same tag. The resume path still falls back to 0 and to an empty list when nothing is stored.

For tests, the first thing to pin down is a toggle round trip. Clicking an unselected answer button should set the tag to TRUE with the selected background, and clicking it again should restore FALSE with the unselected background. A test should also check that the set of selected buttons matches whichever buttons carry TRUE under R.id.answer_selected. Finally, a resume test should write the counter and the scoring string into the default preferences and confirm they are replayed, which shows the MODE_PRIVATE change opens the same file as before.